On the rear derailleur screen, the confirmation dialog for restoring the default tooth spacing does not set its own question. It just shows whatever text the shared tip layout carries. Users should see a clear, localized "Restore default?" prompt before they confirm the reset.

In RearDerailleur2606Fragment, the dialog that restores the default tooth spacing inflates the shared dialog_tip layout. Its onBind only wires iv_confirm, which sends C_4B510040BF and calls setNetDataToDevice(true). It never touches the dialog_tip TextView. The question the user sees is therefore whatever that layout holds by default, and it probably doesn't describe this action. Other screens that reuse the layout, like MyBikeFragment's delete prompt, already set dialog_tip, from a hardcoded string.

I'll set the text to getString(R.string.restore_default) with a "?" appended, in onBind, before the listeners are wired. I'm reusing the existing string rather than adding a new resource. The v!! assertion moves to that first lookup, so the later findViewById calls can use plain v. A test should open this dialog and check that it shows the restore_default text followed by "?" before tapping iv_confirm.